When the floors tab fails to load its building list because the server answers with an error code, the tab is stuck showing the empty view. Tapping that empty view should ask for the building list again. A successful retry should then show the building, so the user can recover without leaving the tab.

The test helper floorsTab appears to take a JSON array of canned responses, served in order, so I can script a first reply with code 201 and info "失败", then a good reply built from the BUILDING template. The first load should leave R.id.view_empty visible. Clicking it should send a second building-list request, and tv_hotel_name should end up reading "A座". That behaviour probably needs a look in FloorManagerFragment: the empty view must get a click listener that re-runs the building-list request. The failure path must also show that view instead of leaving a blank tab.

The test pins down both halves. The empty view is VISIBLE right after a failed response, and a click really fires a new request that fills in the name. I use TestApp.waitUntil rather than checking at once, because the retry is asynchronous. This is a test-only change to this file, so any fix to the fragment itself still has to be confirmed separately.